The app component's note-store provider field is still typed to the old sync controller class, but its Dagger factory now produces the app-wide sync event bus. The component must be typed to match so it compiles and wires the real sync controller into the app.

Right now `AppComponentImpl` imports `SyncControllerImpl` and declares `noteStoreProvider` as `jk.a_2<SyncControllerImpl>`. Meanwhile `SyncControllerImplFactory` is now a `Factory<SyncEventBus>` whose `get()` returns a new `SyncEventBus`. So the provider the component probably builds from that factory no longer matches the field's declared type. The least disruptive fix is to change the import to `SyncEventBus` and the field's type parameter to `SyncEventBus`. I'm keeping the field name and the factory import as they are, even though "noteStore" is an odd name for a sync controller, so that the rest of the component and its accessors stay untouched.

I still need to check every other place in this file that reads `noteStoreProvider` or names `SyncControllerImpl`. That includes the `SyncController` getter and any casts. Whatever they return must agree with `SyncEventBus`, and I'm inferring that `SyncEventBus` implements `SyncController`, which I should confirm. A test should build the component and check that the sync controller it hands out is a `SyncEventBus` from that factory.